MainActivity no longer builds. It imports MainActivityScaffold from a package that no longer has it, and it reads the text-size style through a property that no longer exists. The activity needs to compile again and keep applying the user's chosen text-size style before its content is built.

MainActivity currently imports injection.MainActivityScaffold. It also takes the style to apply from preferenceService.textSize.resId. That style goes into theme.applyStyle(dataColor, true) before setContent, so the content picks up the chosen text size and overrides attributes already set. Elsewhere in the project, preference code is being moved onto PreferenceStore under app.config2, with renamed members. The scaffold probably now lives under app.injection, next to BaseActivity, and the text-size enum probably exposes its style resource as styleResId rather than resId. Both references here are therefore stale.

The fix is to point the import at app.injection.MainActivityScaffold and read styleResId. The order stays the same: the style is still applied before content, and the override flag stays true. I'll check that styleResId really is a style resource and not a dimension or string, because applyStyle needs a style. I'll also look for other callers of resId. A test should confirm that the chosen text size changes the theme attributes seen when content is composed.